The settings screens (bind phone, teenager mode, messages, account management, about us) use string resources named by a meaningless numbered prefix like `area7_`. The dialog on the main side uses `area3_` in the same way. Nobody can tell from the name which screen owns a string, or whether it is shared. The strings should be named after the feature they belong to, so they are easier to find, reuse and translate.

BindPhoneActivity pulls its title, the get-code button states, and the bind-success toast from `R.string.area7_*`. TeenagerModleActivity, MessageActivity, AccountManageActivity and AboutUsActivity do the same. BindPhoneDialog uses `area3_code_sent` for its own copy of the code-sent text. The numbered prefix says nothing about which screen owns a string. So I'm moving the settings-screen strings to a `setting_txt_` prefix and the dialog's to `main_txt_`. The rest of each name stays as it is, so `area7_get_code` becomes `setting_txt_get_code`, and so on.

This is purely a rename. No text or behaviour should change. The pieces have to move together: the strings XML under every locale folder, every Java reference, and any layout XML that might use `@string/area7_...`. I'll grep for both old prefixes so nothing is left dangling, because a missed one fails the build. The format argument in `setting_txt_about_version` must keep its placeholder. AccountScreensTest looks up expected text through `getString` with the resource ids, so its ids need updating too. Then it should still pass unchanged in meaning, and that pins down that the renamed resources resolve and the screens show the same text as before.